In MATNR001Impl, a couple of local variable names are misleading. The value read from the "documentName" attribute is held in a variable called segmento even though it is the document name. The ExpedienteDao instance is called ficheroDao. Readers have to cross-check each use to see what these hold. The names should match what they carry, with no change in behaviour. This is part of a wider naming cleanup across the related implementations.

The method reads several attributes from the incoming JSON through JSONUtils.getObject. One of them is "documentName", and it is stored in a local named segmento before being passed to param.setNombreDocto. The name suggests a segment and has nothing to do with the value, so anyone reading the setter call has to trace it back to see it is the document name. Likewise, the ExpedienteDao is held in ficheroDao. The only place it is used is the idExpediente call that fills param using the same connection and setStatementBD, before executeBatch and the commit. I will rename them to nombreDocto, which matches the setter, and expedienteDao, which matches the type. The related files get the same kind of cleanup: payloadRucObject becomes payloadRuc, cr becomes contractId, and strResponse becomes jsonResponse where it holds a JSONObject.

This is a pure rename within one method, so the order of calls, the batch-then-commit sequence and the values passed stay exactly as they are. I only need to make sure every reference to the old names is updated so the code compiles. No new test is needed beyond the existing behaviour. If there is a test around this method, it should still confirm that the "documentName" value ends up in the bean's nombreDocto and that idExpediente runs before executeBatch.